StickerView is full of bare integer literals where Android has named constants. Touch actions are compared against 0, 1 and 2, and visibility is set to 4 or 0. Layout sizes use -1, handle gravities are 85, 53, 51 and 83, the border paint colour is 0, and pi is written out as a long decimal. Comments exist only to translate these numbers, and it is easy to misread or mistype one. I want the file to use the platform's named values so it reads plainly, while the behaviour stays exactly as it is now.

The touch listener in StickerView decides what to do by comparing getAction() against raw integers. 0 is treated as a press, 1 as a release on the scale handle, and 2 as a move on the drag body, the rotate handle and the scale handle. The layout code builds content and border params with -1 for both dimensions. It sets the four handle gravities to 85, 53, 51 and 83. The visibility toggle picks between 4 and 0. The border Paint gets setColor(0), and the rotation angle divides by the literal 3.141592653589793. Several comments exist only to say which constant each number stands for. That is the real smell: the code needs a decoder ring to read, and a typo in a magic number would go unnoticed.

These are all public Android or Java constants with exactly those values. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.VISIBLE is 0 and View.INVISIBLE is 4. Color.TRANSPARENT is 0. Gravity.TOP is 48, BOTTOM is 80, LEFT is 3 and RIGHT is 5, so BOTTOM|RIGHT is 85, TOP|RIGHT is 53, TOP|LEFT is 51 and BOTTOM|LEFT is 83. Math.PI is the same double as the written literal. Swapping each one in therefore changes no behaviour, and the compiler inlines the same values. I need to import Color and Gravity. MotionEvent, View and ViewGroup are already imported.

I am choosing LEFT and RIGHT rather than START and END on purpose. START and END resolve against layout direction and carry different bit values, so they would move the handles in right-to-left locales. That matters here because the 135° rotation offset assumes the rotate handle sits at the bottom-left. I keep that warning in the comment and drop the part that lists the numeric gravities.

I am also keeping the getAction() comparisons as they are, rather than switching to getActionMasked(). Masking would leave these comparisons unchanged, since only pointer down and up events carry index bits, but this task is naming only. For the same reason I leave the other oddities alone: the println on ACTION_UP, the stray getter calls in the scale move branch, and the double-tap timing that lets a third quick tap count. I trim the comments so they keep their explanations, such as why raw coordinates are used, why hidden handles stay INVISIBLE so the layout does not shift, and how the double-tap check works, without restating numbers.

For edge cases, the Paint with a transparent stroke still draws nothing visible, exactly as before. The rotation computation is bit-for-bit the same, since Math.PI equals the literal.

A test should pin down behaviour, not syntax. The handle params should report gravities of 85, 53, 51 and 83 for scale, delete, edit and flip. Content and border params should report MATCH_PARENT with equal padding margins. Hiding handles should leave them INVISIBLE, and showing them should leave them VISIBLE. Feeding synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP events should still drag, scale and rotate the sticker, with the rotation after a move on the handle matching the atan2 formula minus 135. Two downs on the body within 200 ms should still fire onClick.